The image viewer activity pages through its pictures with an adapter whose name, TKScareyPotholderAdapter, says nothing about its job. That makes the viewer hard to follow and the adapter hard to find. Give the paging adapter a descriptive name and have the viewer use it, with paging behaviour unchanged.

The activity builds a list of page views, works out the index of the picture that was tapped, and hands the list to the ViewPager through TKScareyPotholderAdapter. It then registers a page-change listener. The adapter's name is unclear, and nothing in the activity explains what it does. A renamed pager adapter, TKImageViewerPagerAdapter, takes the same list of views in its constructor. So the activity only needs its import and the setAdapter call pointed at the new class. Nothing else in the activity changes: the current index and the page listener stay as they are.

The new adapter holds the caller's list by reference. It adds each page view in instantiateItem and removes it by position in destroyItem. The list therefore must not be reordered or resized without notifying the pager. Other callers of the old adapter still need a look, and the old class probably goes once none remain. A test should open the viewer on a given picture and check that swiping moves through every page.